Generating HTML for a map goes wrong in two ways. First, the HTML file name is built by dropping the last four characters of the image name, so images with extensions like ".jpeg" get mangled names. Second, when the HTML file cannot be opened for writing, nothing happens: no message appears and the group is silently not saved. The HTML name should come from the image name minus its real extension. A failed write should tell the user why.

In SaveHTMLAction, region_name is the text after the last file separator. href_file_name is formed by cutting the last four characters off region_name, lower-casing the result and appending ".html". That only works for a dot plus a three-letter extension. "Tour.jpeg" would give "tour..html"-style junk. A name shorter than four characters throws. I'll instead cut at the last dot, and only when it's at index greater than zero. A name with no dot, or a leading-dot name, stays whole. The compositors must derive the same base name, since the map name, page title and USEMAP all rely on it. So HTMLCompositor and AdvHTMLCompositor switch to the same last-dot rule. Their IMG SRC should also use the actual file name rather than rebuilding ".gif"/".jpg".

The second problem is that the IOException from new FileOutputStream is swallowed and the method returns. The user sees nothing. I keep the early return, so the group is still not saved, but first I show ex.getMessage() in a JOptionPane information dialog. The parent is HotEditPlugIn.getFrame() and the title is the plug-in's "Common_InformationMessage" resource. A test should make the target HTML path unwritable, for instance by creating a directory named "blocked.html". It should then click Generate HTML, expect and dismiss one dialog, and assert that no ".DBHotSpotGroup" file was written. An existing test expecting "<MAP>\n" at the start also needs updating, since the stray bare MAP tag goes away.